On the booking confirmation screen, removing an offer from the list of services goes wrong in two ways. An offer whose number matches a regular service's number can get mixed up with that service, so the wrong line leaves the order or the offer stays in it. Also, after any removal with a voucher applied, the total updates but the net price still shows the old discounted amount. The screen and the placed order should reflect exactly what remains, with the discount correctly applied.

When the confirm screen builds its list from the order entities, each row's id is the provider offer id if there is one, otherwise the provider service id. Both are parsed as plain integers. The basket keys offers by their negated id, probably so they cannot collide with service ids, but the list uses the raw positive number. An offer with id 201 and a facial service with id 201 therefore look the same to the removal path. I will negate the offer id here so the list matches the basket's keys. Both ids still have to be numeric, since parseInt throws NumberFormatException otherwise.

The second problem is in the removal handler. After it refreshes the adapter, it rewrites binding.total from calcTotals(), but it leaves the discount and net labels as they were. The percentage exists only as a parameter of applyDiscount and is not stored anywhere. I will keep it in a field, discountAmount, set inside applyDiscount. Then the removal path can set netTv to the new total minus that percentage of it, using the same " EGP" suffix as the total. Computing from calcTotals() again, rather than adjusting the old net, keeps the result consistent after several removals. With no voucher the field stays 0, so the net equals the total. I still need to check whether removing or clearing a voucher resets the field.

The booking test should make an offer's id equal to the facial service's id booked beside it. It should then apply a percentage voucher, remove the offer row, and check the net label against the reduced total. It should also check that the placed order has one line left and still carries the voucher.